Several activities hold their list data in a field called mLangList even though none of them lists languages. In the mode screen it holds the RGB scene list, in the parameter-info screen device attributes, in room creation room names, and in the about screen a single version-check row. The mode screen also has a local named xishu, a scene-type value named nSceneId, a generic temp for the speed, and a save method named save2Sdcard that really stores mode configuration. These names mislead anyone reading or changing the code. I want every one of them to say what it holds or does, with no change in behaviour.

Today DevModeActivity keeps the RGB scenes in mLangList. loadSceneList fills it from R.xml.scene_rgb, and it feeds both mRgbAdapter and the divider decoration on mRvContentRgb. Right beside it sits mCwList, so the RGB list should be named the same way, as mRgbList. The "Lang" prefix probably came over from a language-picker screen. It suggests localisation data, and that misleads anyone reading the code.

The scene-sending method has the same problem on a smaller scale. The value sent as speed is called temp. It is the raw mJiffies value, or 103 minus mJiffies for jump modes when mIsSupportColorJump is set. The value from the id range is called nSceneId: 2 for ids of 3000 and up, 1 for 2000 to 2999, and 0 for lower ids. It is not a scene id at all. It is a kind or category, and only group control sends it. I'll rename these to speed and sceneKind. They go to controlLightGroupScene and controlLightScene in the same argument positions as before.

In the delay-scene code, the factor (127 - mMinBrightness) / 99f is called xishu, and it appears in both the confirm handler and getSendBean. It is just a scale factor, so scale is the right name. The method save2Sdcard writes the raw slider progress and wheel value back into the bean as the saved configuration. The doc comment above it already says showCfgDialog and getSendBean read the values back in that form. Naming the storage medium is wrong and unhelpful, so I'll call it saveModeCfg. The comment that warns sending must come before the save has to change too. That ordering matters, because the save overwrites the bean's fields after controlDelayScene or controlGroupDelayScene has used the scaled values. If the comment names a method that no longer exists, someone could reorder the calls.

I'm keeping this a pure rename rather than pulling the duplicated scale calculation into a helper. Doing both at once would mix a behaviour-neutral change with a structural one and make review harder. Every arithmetic expression, condition and call order stays as it is. The sibling activities get the same treatment so the pattern doesn't survive elsewhere: mInfoList in DevParamInfoActivity, mNameList in RoomCreateActivity, and mItemList in MeAboutActivity. In RoomCreateActivity the list order must still match FloorManageHelper.ROOM_TYPE_ARRAY and the index 11 for the custom entry. Renaming doesn't touch that order, but the comments that mention it should stay accurate. MeAboutActivity has a comment saying "despite the name", and that wording needs a look once the name actually fits.

The edge cases here are about completeness. Every reference has to move: adapter constructors, EDividerUtil.getDefault calls, and the get(mAdapter.getSelectedId()) lookup in room creation. Any reflection or string-based lookups of these names should probably be checked, though private fields and a private method are unlikely to be reached that way. The compiler will catch any reference I miss.

For testing there is no new behaviour to pin. The useful checks confirm nothing shifted. For a jump mode with colour jump supported, the sent speed should be 103 minus jiffies, while StorageHelper.saveSceneSpeed still stores the raw value. The group scene kind should be 2, 1 and 0 across the id boundaries at 3000 and 2000. With mMinBrightness at 1, a delay scene with start 50 and end 50 should still send start 64, end 63, step -1 and count 1. The stored bean should afterwards hold the raw slider values.